The WeChat Pay result screen decides success or cancellation by comparing the response's errCode against bare numbers (0 and -2). Readers have to know what those numbers mean in the WeChat SDK. The checks should read as the SDK's named result codes, with no change in behaviour.

In onResp, WXPayEntryActivity fills the order number and shop name from cw_setting_config, then branches on resp.errCode. If it equals 0, it shows "提交成功" in green with the success layout and icon. If it equals -2, it shows "已取消支付" in orange and hides the layout. Only the comments next to these literals say what they mean. The SDK already defines named constants in BaseResp.ErrCode: ERR_OK for success and ERR_USER_CANCEL for user cancellation. Using those makes the branches self-describing and follows the same clean-up happening elsewhere, where literal view ids and request codes become R.id and named constants.

ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK, so behaviour should not change. I will only replace the two comparisons. BaseResp is probably already imported because onResp takes it, but I need to check. Any other error codes still go to whatever branch follows the cancel case, and I am not touching that. A test should check that 0 produces the success text and -2 produces the cancel text.